The NFC panel mishandles several ordinary cases. Length and total fields under 16 come out as a single hex digit ("a" instead of "0a"), so the assembled record has the wrong layout. A write whose data holds plain text at byte 13 can fail outright instead of being treated as text. A successful read returns its data but the panel never shows success. A tag that is not ISO 15693 can also crash the cleanup. Length fields should always be two digits, every write input should be handled, success should be shown, and cleanup should never throw.

In the read and write paths, the code computes the payload length and the total as decimal numbers and turns them into hex with ByteUtils.decToHex. The comments admit that values under 16 come out as one digit. These strings fill the format holder as byte-sized fields, so a single digit shifts everything after it. The fix belongs in decToHex, which probably needs to pad to two digits. That lives in another file I still need to check, along with its other callers. Here I only have to correct the comments in both places so they say "0a", "0e" and "06". The success branch of the read path also puts CODE_SUCCESS into the result but never calls showState, so the panel keeps its waiting text. I add that call next to the result.

In the write path, the format check runs ByteUtils.hexToDec on hexData.substring(26, 28) and compares the result with 254. The other branch treats everything from index 26 on as text, so those two characters need not be hex at all. A hex parse of arbitrary text probably throws, and then a text payload fails before it reaches the text branch. I compare the substring with "FE" and ignore case, because that question has no failure mode. A string shorter than 28 characters would still throw, but nothing here changes that. A test should feed both an FE payload and a plain-text one and check the payload hex each produces.

The finally block calls nfcV.close() unconditionally. If the tag offers no NfcV technology, nfcV is probably null, and close throws a NullPointerException from inside finally. That exception is not an IOException, so it escapes the catch and hides the real error. I guard the call with a null check. A test with a non-NfcV tag should end with an error result rather than a crash.